The banner ad tests that depend on today's date are unreliable. Under Robolectric, the Android clock starts at the epoch, while the test and the app format "today" from java.util.Date. The "only one day" and ad-date checks therefore disagree about what today is. Tests should see a single, consistent current date.

ServedImages is the shared base for tests that serve images from a temporary folder over a local HttpServer, and its @Before startServer only sets up that server today. The new banner tests store an "ad_date" preference formatted "dd-MMM-yyyy" from new Date() and expect the app to treat it as today. Robolectric's SystemClock is probably near 1970, though. So anything in the app that judges "today" through the Android clock, such as DateUtils, will compare against a different day than the wall-clock Date, and the one-day skip will misfire.

The simplest fix is to align the Android clock with the host's real time once, in the shared setup, by calling SystemClock.setCurrentTimeMillis(new Date().getTime()). Freezing both clocks to a fixed date would also work, but it would mean changing how the app reads Date. Doing it in startServer covers every subclass. The tests should show that a banner dated today is hidden when only_one_day is true, and that an old date such as 01-Jan-2020 still shows it.